The splash screen activity uses names that make it hard to read. The handler field is called `hand`. The view lookup helper is `findViewByid`, which is easy to confuse with the framework's `findViewById`. The local intent is `inten`. The raw response string is `sss`. The map that collects the fetched app details is `hashposter`, although it has nothing to do with posters. I would like these names to say what the things are, so the next person working on the splash, retry or fetch logic can follow it quickly. Behaviour must stay exactly the same.

MainActivity does six things today. It loads the views through a private helper, `findViewByid`. It reads saved keys from the "dayfun" shared preferences. When online, it posts a delayed runnable on a Handler field named `hand`, which opens Nuaplayer after SPLASH_TIME. When offline, it shows tv_rel so that a tap can check the connection again and start Nuaplayer through a local Intent named `inten`. onDestroy clears the pending callbacks on `hand` if it is non-null. The network callback turns the response bytes into `sss`, parses the JSON, and fills a HashMap called `hashposter` with appname, logourl, streamurl, topad and bottomad. It then writes the preferences and adds the map to Constant.infolist.

None of this is broken. The problem is readability. `findViewByid` differs from the framework's `findViewById`, which it calls inside, by one capital letter, and that invites misreads and wrong autocomplete picks. `hand`, `inten` and `sss` are clipped or meaningless. `hashposter` suggests an image poster when it holds the app's details.

I am choosing plain renames: `handler`, `findViews`, `intent`, `responseText` and `details`. A larger cleanup is tempting, such as pulling the fetch parsing into its own method or removing the always-true `responseText != null` check. I am keeping this to names only, so it can be reviewed at a glance and no behaviour changes.

I need to check for shadowing and collisions. The delayed runnable already declares its own local `intent`. Renaming `inten` to `intent` happens in a different block, the tap listener, so the two should not clash, but I will confirm the scopes compile. The field `handler` must not collide with any local or parameter named `handler` in the methods that use it. `details` and `responseText` are locals inside the response callback and only need to be unique there. `findViews` is private, so only its call in onCreate has to follow.

The map's keys do not change: "appname", "logourl", "streamurl", "topad" and "bottomad". Anything that reads Constant.infolist by key keeps working. The same goes for the preference keys written in the fetch and read in onCreate and onActivityResult. The comments that mention onActivityResult, request code 2 and SPLASH_TIME describe behaviour that stays the same, so they need no edits.

For tests, a compile check plus the existing splash flow is the main guard. Online, the player should open after the delay. Offline, the toast and retry should still work. Leaving the splash before the delay fires should not open a player. A parsing test that feeds a sample "sbs" JSON should still find one entry in Constant.infolist with the same five keys and values.